The order confirmation screen's presenter is still built against the old phone number validator. The module that builds that presenter now expects the phone number validation provider instead, so the generated Dagger factory for the confirmation presenter no longer lines up with it. The factory should pass the validation provider through on every path: its fields, constructor, create() and providePresenter(). It should also use the descriptive Preconditions.checkNotNullFromProvides call rather than the terse Preconditions.e, as the other compose-order factories do. The goal is for the confirmation screen's dependency graph to compile and build its presenter again.

Right now ComposeOrderConfirmationPresenterFactory holds its eighth dependency as a Provider<PhoneNumberValidator>. It takes it in that type through the constructor and create(), and the static providePresenter() accepts a plain PhoneNumberValidator. providePresenter hands all eighteen values to ComposeOrderConfirmationModule.providePresenter in order. It wraps the result in Preconditions.e and then casts it to ComposeOrderConfirmationPresenter.

The module now declares that parameter as phoneNumberValidationProvider: PhoneNumberValidationProvider and forwards it to the presenter under the same name. So the factory's call no longer matches the module's signature, and this is the mismatch I need to fix. The constructor comment says all eighteen types differ, so a provider in the wrong position fails to compile. That still holds after the swap, as long as PhoneNumberValidationProvider doesn't collide with another of the eighteen types, and none of the others have that name.

The simplest fix is to replace the type everywhere it appears. That covers the import, the field, the constructor, create() and the providePresenter parameter. I'll keep the field name phoneNumberValidatorProvider and the positional names presenterProvider8 and phoneNumberValidator. The class already warns that field names don't match what they hold, and renaming would only add churn in code that follows a generated layout. I thought about adapting the old validator to the new type inside the factory, but the factory only forwards values, and putting logic there would break that pattern. The create() comment also says the signature, constructor, fields and get() must change together. The type stays Provider<PhoneNumberValidationProvider> at position eight in all of them, so get() should keep passing the provider's value in the same slot. I still need to check that get() compiles after the field type change, since it is the fourth place the ordering rule names.

While I'm in providePresenter, I'll switch Preconditions.e to Preconditions.checkNotNullFromProvides and update its comment. The sibling factories, ComposeOrderConfirmationProviderFactory, ComposeOrderWeightPresenterFactory and ComposeOrderTransportAndWeightPresenterFactory, are getting the same rename. That keeps every compose-order factory calling the same Dagger helper. The null check before the cast behaves the same way, only the name changes, so a module that returns null still fails at the provision site.

Elsewhere in the project, whatever component creates this factory has to bind PhoneNumberValidationProvider and pass that provider at position eight, not the old validator. That part probably needs a look, along with any remaining references to PhoneNumberValidator in the confirmation screen. The presenter has to accept phoneNumberValidationProvider by that name, because the module passes it as a named argument.

For tests, I'd build the graph for the confirmation screen and confirm that the presenter gets a PhoneNumberValidationProvider. A unit test on the static providePresenter can use a stub module that returns null and check that checkNotNullFromProvides throws. It can also check that a non-null module result comes back unchanged with all eighteen arguments forwarded in order. A further case is the module's forced cast of the target fragment to ComposeOrderRootFragment. That cast stays as it is, so the test should attach the confirmation fragment to a root fragment as its target.